The forecast screens have no way to show live observations or a compact forecast summary with the shared legend composables. Users see the pressure legend cells but no row per observation time with its hour, sky icon, temperature, wind (direction, speed and gusts) and rain risk. There is also no one-line summary of a forecast's sky, temperature, rain risk, pressure and visibility. These rows are needed so the live and forecast screens can show them. Values must follow the user's unit settings and the emphasized style, and each row must recompose correctly when its inputs change.

The helper object holds the legend composables for the forecast screens. They take an explicit Composer and a changed mask. Each one opens a restart group with a fixed key, draws its content inside composer.invokeComposable, and on endRestartGroup registers a restart lambda, MultiCaseLambda for the existing wave legend, that carries its arguments back. Nothing in the object draws a list of live observations or a forecast summary row, so the screens that need them have nothing to call.

I'll add four composables in the same style and keep them small enough to reuse. A list composable takes the slots and draws one time row per LiveSchedule in a full-width Column. The time row puts into a Row the time of day, the nebulosity icon, the global temperature, the wind and the rain risk. The wind gets its own row of direction arrow, speed and gust, all in units.speed. That lets the summary or other screens reuse it, and in the time row it takes the remaining width through weight(1f). The summary row puts nebulosity, temperature, rain risk, the pressure cell through the existing CellLegend, and visibility side by side. For the icons and values I'll use the ItemRenderers helpers and the same value-with-unit helper that the temperature and wind values share. Its name, d_2.n, is unclear, but its parameters match a value, its unit and the emphasized flag.

For the restart scopes I'll reuse the existing dispatching classes, DispatchingLambda and ListDispatcher, rather than write one lambda class per composable as MultiCaseLambda does. Each DispatchingLambda call picks a case by a trailing kind int or by its argument types. That only works if a constructor with exactly this argument list and order exists. The ListDispatcher constructors I know of serve other shapes: kind 0 takes a list, a Day and a ScrollSyncManager, and kind 3 takes LazyListState and PaddingValues. So the summary's signature, running from temperature through emphasized, probably needs a new constructor and a new branch in invoke. I still need to check the DispatchingLambda overloads for kinds 1 and 3 and for the time-row call, which passes no kind int. A mismatch there only shows up at recomposition, as a ClassCastException in invoke.

The time is stored as minutes from midnight. I'll format it as two-digit hours and minutes, taking minutes / 60 modulo 24 and minutes modulo 60. A value of 1440 or more wraps back to the next day's hour rather than showing 24:00. A negative value would come out with minus signs, which I don't expect from the schedule but should not hide. The slots arrive as List<*>, and I'll keep only the LiveSchedule entries with filterIsInstance. Anything else is skipped without notice, and the position passed to each row counts only the kept entries. The position currently only travels through the restart lambda and changes nothing drawn.

None of these composables checks the changed mask to skip work, so they redraw whenever their parent does. That matches how the surrounding helpers are built, and it keeps the argument plumbing simple. The restart lambdas still have to return exactly the same arguments, including emphasized and units, or a recomposition would drop the user's unit choice.

A test should pin the time text at the boundaries: 0 as 00:00, 1439 as 23:59, and 1440 wrapping to 00:00. It should check that a mixed list draws one row per LiveSchedule in order, and that speed and gust both use the speed unit. It should also force a recomposition of each of the four composables, which would catch any dispatcher constructor or cast mismatch.